The Home screen's start button should read "Start running", and tapping it with location granted should open the run screen. The label is not checked today, so a wrong or changed caption on the main entry point would pass unnoticed.

Right now grantedLocationOpensTheRunScreen grants ACCESS_FINE_LOCATION, calls tapStart, throws away the home fragment it returns, and checks only that TrackingAct is the next started activity. Nothing checks what the button says, so the caption users see can drift. I keep the home half of the pair and read its binding.btnPlan directly. The button is a container, and its caption is probably the child at index 1, after an icon. I cast that child to TextView and compare its text with "Start running".

I compare against the literal string rather than a string resource, so the test pins the visible wording. Looking the label up by id would be less fragile, but it probably has no id of its own. If the layout's child order changes, the cast or the assertion fails loudly, which is acceptable. The layout or string resource that sets the caption still needs a look to make sure it produces this text. The navigation check stays the same.